In the text editing screen, the bottom tab bar never shows which tab is active. When the screen opens, the font panel is visible, but every tab icon and label looks the same (black), because the initial highlight on the font tab is wiped out during setup. When the user taps the background, color, font, opacity or shadow tab, the chosen tab is painted black, which is identical to the unselected ones. The active tab should stand out the same way the font tab was meant to at startup, both on first display and after every tab switch.

Right now the click handler for each of the five tabs (txtBg, txtColor, txtFont, txtOpacity, txtShadow) calls resetIconColors(), then tints the tab's icon and label with R.color.black, then shows the matching panel. The existing comment in setup says resetIconColors() turns every icon and label black. So the "selected" tint is the same as the reset tint, and tapping a tab changes nothing visually apart from the panel.

Setup has a second problem. Early on it tints fontIcon with R.color.transparent and fontLabel with R.color.colorAccent. That is clearly meant to be the selected look. But further down it calls showPanel(fontPanel) and then resetIconColors(), and that call overwrites the font highlight. The comment above the early tints even says they get overwritten. So on first display the font panel is open with no tab marked.

I'll use the startup tint as the single definition of "selected": transparent color filter on the icon, colorAccent on the label. In each tab case I swap black for those two colors. In setup I reapply the same two calls to fontIcon and fontLabel right after resetIconColors(), so the reset no longer erases them. The earlier tint block can stay where it is, but its comment needs rewording to describe the new order: reset, then the font tab tinted again.

I could instead move resetIconColors() ahead of the early tint, or drop the reset from setup entirely. But I don't know what else resetIconColors() touches besides these icons and labels, so I'd rather not reorder it. Re-tinting after the reset is the least invasive fix. Pulling the five repeated pairs into a helper would be tidier, but it goes beyond this fix. One thing to check is whether a transparent color filter actually leaves the icon showing its own drawable colors rather than making it invisible. That depends on the filter mode and on how resetIconColors() applies black, so it probably works, but I'll confirm on a device.

Other behavior stays as it is. The shadow case still attaches its yes/no listeners only when that tab is opened. A test should check three things. After the screen is created, only the font tab has the colorAccent label and every other label is black. Tapping each tab moves the highlight to that tab alone and shows only its panel. Tapping the already-active tab keeps it highlighted.